Analytics calls across the app go through a mix of generically named logger methods (sendEvent, logEvent, logEvent4) whose names do not say which parameters they carry. Cart quantity clicks should log through an entry point whose name states its section, position, value and lead fields, so callers pass the right arguments.

In NewCartItemViewHolder, the add and remove branches each call AnalyticsEventLogger.sendEvent with an event name ("product_cart_page_add_to_cart_clicked" or "product_cart_page_remove_from_cart_clicked"), then the previous quantity as a string, then count as a string, plus further arguments. The name sendEvent says nothing about what those slots mean. Other call sites use logEvent with what looks like the same five-argument shape, and logEvent4 mostly with a shorter three-argument one. The logger is being moved to names that spell out the fields, such as logSectionPositionValueLead for the event-plus-four-fields form and logValueLead for the shorter one. I switch both calls here to logSectionPositionValueLead and keep the arguments and their order unchanged.

Worth noting: productQuantity is read before increaseQuantity or decreaseQuantity runs, so it is the pre-click value. That stays as it is. Any caller I don't switch to a new name still needs a look.

A test should check that each branch still emits its event name with the same string arguments.